Error messages in the user repository still name a specific brand. When fetching, updating or registering the client record fails unexpectedly, the user sees text like "…al traer el cliente Repsol", and a section comment says the same. The app and its test fixtures are moving to neutral wording ("Marca Ejemplo", "Estación …"), so these messages should simply say "el cliente" and no longer mention the brand.

In the UserRepository, getUserRepsol and the update and register calls that follow it each return OperationResult.Error with a fixed Spanish message from their catch blocks. Each of these messages ends in "cliente Repsol", and the section header comment calls this part "Repsol client". Other parts of the app are being reworded around a neutral "client record", and the tests now use placeholder brand names. So these strings are what is left, and users would see them.

I only change the wording. The messages become "al traer / al actualizar / al registrar el cliente", and the header becomes "Client record". I leave the method names such as getUserRepsol alone, because callers like DetailPlaceFragment use them, and renaming them would spread the change well beyond a text fix. The HTTP-error path through customErrorUser stays as it is. Any test that checks these fallback texts probably needs the new strings. I should also search for other remaining brand text in the resource files.